Every GUI-part wiring class reaches its pins with a cast to GUIPin on each element taken from parser.getPinovi(). This happens in Slika_19_mem_MEM and the similar block classes. The casts add clutter, force an extra import, and hide which pin index goes where. I want these classes to read pins straight from the parser's pin collection, with no casts. The wiring and its behaviour must stay exactly the same.

Right now Slika_19_mem_MEM wires the 1048576-word memory from four pins. It takes pins 2 and 0 as inputs, pin 3 as the write line, and pin 3 again through a LogickoNI inverter as the read line, with pin 1 as the output. Every access has the form ((GUIPin)parser.getPinovi().get(n)).getPin(). The casts are probably needed only because getPinovi() returns a raw or untyped Vector. Once the collection is typed to hold GUIPin elements, each cast and the dravaTra.GUIPin import become dead weight. I'd rather fix this at the source by typing the collection than add a helper method for pin lookup in GuiParts. A helper would just hide the same cast in a new place.

The same edit has to happen in every GuiParts subclass that uses this pattern. That includes the direktno, asocijativna and SetAsocijativna block classes, plus others I still need to go through. Pin indices, the order in which the inverter and memory are added to getLogKomponente(), and the insertElementAt positions all stay untouched. A test should build each figure and check that the memory's read and write and its input and output pins are the same Pin objects as the parser's pins at those indices. It should also check that read is the inverse of write.